Several test classes, including the passwords test, each fake an installed app the same long way: they build package info by hand and register an activity that answers MAIN in some category. The copies have already drifted apart, and every new test that needs a launcher or home app has to repeat them. Faking an installed app should take one short call that all these tests share.

Right now the passwords test loops over "zebra notes" and "Atlas". For each it makes a PackageInfo and an ApplicationInfo named com.example plus the label's first character, sets the label and enabled, installs the package through the shadow package manager, adds a ".Main" activity, and gives it a MAIN/LAUNCHER intent filter. The lock screen and calls tests do almost the same, but one uses CATEGORY_HOME and the other also sets a className. Since the category is the only real difference, I am adding installApp(packageName, label, activity, category) to the AppRun base class, where the other device setup helpers such as the clock widget provider already live, and calling it from all three tests. A builder or per-field options would be more than these tests need.

The helper does not set enabled. ApplicationInfo probably already defaults that to true, but I should check. If it doesn't, the passwords test's app picker could lose both entries. Once the inline code goes, the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports become unused here. The existing assertions, that both labelled apps appear and are ordered, should keep passing without being edited.